The tab strip that switches between trip flag filters has a public field that callers set to say which screen hosts it: trips, identification or statistics. That field is named "parentView". Because the tab strip is itself a layout view, the name reads as if it referred to the Android view hierarchy rather than to a screen identifier, and it is easy to confuse with the real parent view. I want the field renamed so its meaning is obvious. Every screen that sets it must be updated, and the analytics click events must stay exactly as they are.

TabsManager extends LinearLayout and has a public int, parentView, documented as 1 for the trips screen, 2 for identification and 3 for statistics. The tab click handlers read it to decide which GTM click event to push. On the "all" tab only the value 2 pushes an event. On the three flag tabs, 2 pushes the "Identification::Favorites" event, 1 pushes a "Favorites::Display::<colour>" event under "Trajet", and 3 pushes the same label under "Statistique". Any other value pushes nothing, but the tab still changes. The field has nothing to do with views. It names a screen, and on a View subclass "parentView" sits right next to getParent(), which invites misreading.

I'm renaming it to parentScreen, which matches the existing comment about which screen is meant, and I'm also updating the comment that mentions the field by name. I considered a setter or an enum, since the bare 1/2/3 integers are the deeper smell. Both would change every call site more invasively, and an enum would also change the semantics of the "any other value" fallthrough. For now a plain rename keeps behaviour identical. Because the field stays a public int, every caller needs only the same one-word change.

The callers I know of are TripsScreen, which assigns 1, StatisticsScreen, which assigns 3 in two places (the tab init and onResume), and TripPopupWindow, which assigns its PAGE_CALL_NUMBER constant. I haven't checked that constant's value here. It is probably 2, since the popup belongs to the identification flow, but the rename doesn't depend on that. The compiler will flag any assignment I miss. It is still worth a quick search for the old name in comments or anything that reaches the field indirectly. In the same pass I'm making the NavigationBar indices named (STATS_INDEX, TRIPS_INDEX and so on) and using them in TripsScreen and StatisticsScreen for the same readability reason. That work is separate from the tab logic.

The edge cases are the existing branches and must not move. The "all" tab fires only for value 2. The flag tabs fire one event each for 2, 1 or 3, in that if/else-if order. A value outside that range, including the default 0 if a screen never sets the field, still changes the tab without pushing an event. None of the setStatus calls on the other tabs are touched.

A test should pin down the event mapping. For each field value (1, 2, 3, and something outside that range) and each tab (all, flag 1, flag 2, flag 3), it should record which category, label and action GTMService receives, or that it receives nothing. The test should then check that the result is the same as before the rename, and that the selected tab changes in every case.